The VPN state controller's "is active" query returns true when the VPN is not connected, so callers write "not active" to mean "VPN is on". The name reads backwards and invites mistakes. I want the query renamed to say what it really reports, with unchanged behaviour.

Today VpnStateController.isActive() is true when something keeps the VPN down. So UiUtils.isNetworkActive and isWifiAndMobileOn report savings as on only when it is false, and ConnectVpnCard shows the "connect" card when it is true. Every caller has to know the meaning is inverted, and several comments and local names already state it the wrong way round, such as AppsUsageFragment's "the VPN is active" and vpnActive/vpnOn in the fragments. I'll rename the method to hasDisconnectReason(), which says what a true result means.

I could instead flip the method to mean "VPN is up" and negate it at every caller. That touches each condition and risks a missed negation. A pure rename keeps every boolean the same and only changes how it reads. It also has to reach every caller: UiUtils, the cards, the fragments, ModesService2, FeatureStateTracker, RVAdActivity and its test, and probably others too. The stale comments and local names still need a look. RVAdActivityTest should keep checking that, without the native library, the controller reports a disconnect reason and the reward ad activity finishes.